In NotificationActivity, the method that handles the notification list response is called setReportData, which reads as if it handles report data. Give it a name that says it processes notifications, so the screen's code is easier to follow and maintain.

Right now NotificationActivity calls RestClient.getInst().NotificationBean with the stored userID. In onSuccess it passes response.body() to a private method, setReportData. That method checks whether getResult() equals "success", then looks at the size of getNotifications() and hides the progress dialog. Nothing about it deals with reports, so the name is probably a leftover from copying another screen. The same kind of misleading name shows up elsewhere: setTransactionData in the redeem flow and onSuccessUserFollow for the IFSC check. Those are being renamed alongside this one.

The fix is a rename to setNotificationData. That name follows the set…Data pattern already used here, so I prefer it over a different naming style. The method is private, so only the onSuccess callback needs updating. Its behaviour, including the success check and the empty-list handling, stays exactly the same. No test needs to pin anything new; a build that compiles and a notification screen that still fills its list is enough.